Call sites build signed request bodies through several different `RequestBodyFactory` entry points: `buildRequestBody`, `buildMultipartBody`, `createMultipartBody`, `build` and `buildBody`. Callers have to guess which one to use. The codebase should use one consistently named factory call everywhere, so requests are built the same way and readers aren't confused.

In the medal center screen, both the medal-center fetch and the use-medal call build their parameters with `RequestBodyFactory.buildRequestBody(url, map)` before handing them to `ApiManager.api`. Other screens do the same job with differently named methods. Some of those call sites type the result as `MultipartBody`, so the variants probably differ in name rather than behaviour, though that still needs a look inside the factory. I am consolidating on a single `create(url, map)` and moving every caller to it, this file included. Each caller's URL, map contents and the IO/Main coroutine flow stay exactly as they are.

Keeping the old names as deprecated aliases would leave the ambiguity in place, so I am migrating all callers together, files beyond these included. The risk is that `create` returns a different body type or signature than one of the old variants did. A test should pin that the medal center and use-medal requests carry the same URL-based signing as before, and that the use-medal request keeps the same `madel_id` field.